When an MTOMDataSource is built from a byte array, getInputStream returns the same stream every time. After the first read it is exhausted, so later reads get no data. Array-backed sources should be readable any number of times, each read starting at the beginning. Caller-supplied streams keep their single-use behaviour.

Right now both byte-array constructors wrap the array in one ByteArrayInputStream and pass it to the stream constructors. getInputStream then returns the stored inputStream on every call. Once anything consumes it, such as a serializer, a logger or a retry, the next caller gets an empty stream. A stream handed in by the caller cannot be replayed, but an array can. So I keep a reference to the array and have getInputStream build a fresh ByteArrayInputStream over it whenever the array is non-null. Calling reset on the shared stream would also work, but callers reading concurrently or partially would interfere with each other, and a fresh wrapper costs almost nothing. I don't copy the array, so edits made to it before reading still show up, as the existing comment promises.

The constructors still pass the wrapped stream through this(...) and set byteArray afterwards, because this(...) must come first. The inputStream field's comment needs to say it applies only to caller-supplied streams. A test should call getInputStream twice on an array-backed source and get the full content both times. It should also check that a stream-backed source still returns the identical stream instance.